LtvRepeatConfig and LtvThresholdConfig each carry their own identical code to read the "entries" array from JSON. Reading should happen in one shared place so the two configs cannot drift apart. Their behavior must stay the same: a null object, a missing array and non-object items all handled as today.

Right now LtvRepeatConfig's JSON constructor passes the result of a private static parse method into a List<Entry> constructor. parse returns an empty ArrayList when json is null or has no "entries" array. Otherwise it wraps each JSONObject item in new Entry and skips items that are not objects. LtvThresholdConfig has the same code line for line. I'll move this loop into one generic package-private static helper on AdConfig. It takes the JSON object and a Function<JSONObject, E> factory, so each config only has to call it with Entry::new. A shared base class would also work, but it is heavier than two configs that only share this one loop need.

Once parse is gone, the List<Entry> constructor is no longer needed and I'll drop it. I still need to check whether other code or tests call it. The ArrayList and JSONArray imports also go. LtvThresholdConfig probably uses JSONArray elsewhere, so its import stays. Tests should pin down the behavior: null json gives an empty list, a missing "entries" key gives an empty list, and non-object items are skipped while entry order is kept.